Activities currently receive their dependencies through mismatched override hooks that cast an untyped holder's injector and can throw ClassCastException. We want one consistent, typed injection entry point across activities. Each activity should get its maintenance manager and session manager without casts, so wiring errors surface at compile time.

Today this web view activity overrides injectComponents with a CancelCallback. It casts its injector to ActivityInjectorHolder, a cast that the existing comment admits throws ClassCastException for any other type. It then pulls axiappAccountRepository, locationProvider and sessionManager. The other activities do the same thing through differently named hooks such as applyState, injectDependencies, inject and handleResult, and each casts to ActivityInjector or ActivityInjectorHolder. The root problem is that the holder is untyped, so every activity has to guess what the injector really is.

I'm moving everything to inject(holder: ActivityComponentHolder), whose component is typed, so the casts go away. Here I read maintenanceManager and sessionManager from it. I'm dropping the axiappAccountRepository and locationProvider assignments, so I still need to check whether this activity uses those fields anywhere else. BaseActivity probably now declares maintenanceManager, and that needs a look. A test should confirm the activity launches with both managers injected and without cast failures.